Code that needs the Room database reaches it through `RoomDbHelper.getInstance()`, then takes a DAO from the result. The name suggests you get an instance of the helper, not the database, so every call site is misleading about what it holds. I want the accessor renamed so its name says it returns the database, with every caller in the meditation, sound-category and download code moved to the new name. Nothing about what gets stored or when should change. It is a clarity fix, so the helper's API reads honestly as more DAO users are added.

In this activity, the download-state broadcast handler and the two item-update paths keep the database in step with the UI. Each one sets `isBuffering` and sometimes `downloadInProgress` on the in-memory meditation. It then writes a copy through `RoomDbHelper.getInstance().meditationDao.insertMeditation(...)` and toggles the buffering spinner and play icon. The chain shows that whatever `getInstance()` returns exposes DAOs like `meditationDao` directly. That is probably the Room database object rather than the helper, which is why the name reads wrong.

I'll rename the accessor rather than add a second, better-named accessor beside it. Two entry points to the same object would only spread the confusion. A plain rename also means the compiler flags any call site I miss. The cost is touching every caller in the project:
- the meditation view holder's `update` calls after audio and wallpaper downloads
- the list adapter's `update` calls that set playing and buffering state
- `SoundCategoryAdapter`'s `insertWallpaper` calls for play state and volume
- the `update` calls throughout `MediaDownloader` for sounds, meditation categories and meditations

The helper itself needs the renamed method. Whatever else it does, such as lazy creation or holding a context, should stay as it is. I still need to check that it really returns a single shared database before I rely on that.

Behaviour at each call site must stay exactly as it is: same DAO, same method, same copied fields. In this file, `insertMeditation` still receives `meditation.copy(isBuffering = ..., downloadInProgress = ...)` or `item.copy(isBuffering = ...)` with the same values as before. The visibility changes stay the same too. I'm deliberately not touching the oddities nearby:
- one branch looks up `imgBufferMeditation` as a `SpinKitView` and another as a `ProgressBar`
- the adapters write every row on each state change

Those are separate concerns, and mixing them in would muddy a rename.

For tests, the main guarantee is that the project builds with no reference to the old name left. A small instrumented check should confirm that repeated calls to the accessor return the same database object. A meditation written through `insertMeditation` with `isBuffering = true` should read back with that flag set, which shows the DAO path behaves as before.